The lottery stats composables hand their remembered draw lambdas to s78.a by casting them to zl1, an opaque local alias for a one-argument function. Other classes in the codebase are moving to Kotlin's standard function types, so these call sites stay unclear and out of step with them. The casts should use the standard one-argument function type and keep the same behaviour.

Each of the three list composables in LotteryStatsComposables follows the same pattern. It reads a remembered lambda slot from the composer, creates a lambda if the slot is empty and stores it with composer.l0, then casts the slot to zl1 and passes it to s78.a along with a modifier, the composer and a changed-flags value (6 in two lists, 0 in the hot-number bar). zl1 is an unclear name and probably just stands for a one-argument function. Related classes are being moved to kotlin.jvm.functions.Function1: SuspendCallback.block, DelegatingWrapper.resolve, CommunityReactionHandler, and the s78.a call in ComposeSupport. So I want these three casts to use Function1 too, and I will import kotlin.jvm.functions.Function1.

The cast is the only thing that changes. The arguments and flag values stay as they are. I still need to check that s78.a takes a Function1, or something it is assignable to. I also need to check that StatBarLambda and the other remembered lambdas really implement Function1, because otherwise the cast fails at runtime. This replaces an alias cast with the real interface, so the lambdas should already implement it. A compose test that renders each list should confirm that the bars still draw and that nothing throws a ClassCastException.